When solar panels are placed next to each other, the joining overlay on their top face looks wrong. The strip toward a panel on the west side is twice as wide as it should be. The strip toward a panel on the south side covers most of the top face instead of a thin seam. The corner patches drawn when a diagonal neighbour is also a panel are misshapen or barely visible. Adjacent panels should read as one continuous array, with the same thin border-width seams on every side and small square corner fills.

In TileRenderSolarPanel, each neighbouring TileSolarPanel triggers a separate quad on the top face. The code sets bounds through renderBlocks.setRenderBounds and draws with renderFaceYPos using sprite2, slightly offset by -5.0E-5. The border is 0.0625 wide, and the west and south edge strips already use 0.0625 and 0.9375 along their long axis. Their short axis is wrong, though. West uses an x extent of 0 to 0.125, which is double width. South uses a z extent of 0 to 0.875, which covers almost the whole face instead of a seam.

The corner quads are worse. For westNorth the bounds run from x 0.0625 to x 0, so min is greater than max. That inverted box likely gives a degenerate or flipped face. Its z extent of 0.0625 to 1 would also be a long strip rather than a corner. For southEast the bounds use 1.0 / 15 instead of 1/16 and span x from 1.0/15 to 1, so the patch is a long bar rather than a corner square. Each of these looks like a copy-and-adjust slip, not a design choice.

My fix is to give every one of these quads bounds on the same 0.0625 grid. The west strip becomes 0 to 0.0625 in x. The south strip becomes 0 to 0.0625 in z, keeping 0.0625 to 0.9375 along the edge. The westNorth corner becomes the square x 0 to 0.0625, z 0.9375 to 1. The southEast corner becomes x 0.9375 to 1, z 0 to 0.0625. I'm writing literal 0.0625 and 0.9375 to match the strips that already use those values, rather than keeping fractions like 1.0/15, which is how one mistake crept in. I'm leaving the drawing path alone (renderFaceYPos, the tessellator begin and draw, the sprite and the offset). The corner conditions also stay: the westNorth or southEast flag and the diagonal TileSolarPanel check. The bug is only in the numbers.

The east and north strips and the other two corners still need a look against the same grid. I also need to confirm which z end each corner should sit on, so the squares land where the two seams meet. Other renderers such as the quarry and laser are also getting their GL blend and colour state restored. That work is separate from the bounds here. A check should place panels in a 2x2 and an L shape and confirm three things: every seam is the same thin width, no strip floods the face, and corner squares appear only where both sides and the diagonal are panels.